When an image's file has not been moved, looking up the cached share-validation remarks fails. The lookup dereferences an empty or null image object, and the key it builds never matches the one the cache entry is stored under. As a result, users never see validation remarks for that image. The remarks should be returned.

In the else branch, imageDO is null or empty, since the branch is only reached when that check fails. The cache key is still built from imageDO.getFirstValue("ImageDetails", "IMAGE_NAME"). A null imageDO throws. An empty one gives no usable name. So ShareValidateResponse_..._repositoryID can never hit, and "imageRemarks" is never filled. I'll fetch the image name from the active image record instead, using ImagingUtil.getInstance().getActiveImageDO with a Criteria on ImageDetails.IMAGE_ID equal to imageID.

The stored key also seems to include the ".osdi" extension after the name. I'll append it before the repository ID so the key probably matches the writer's format. It is worth checking the code that puts the cache, to be sure the extension and ordering agree. If the active image lookup also returns nothing, this would still fail. The caller likely guarantees an active image exists, but that needs a look. A test should seed the cache under the expected key, leave imageDO empty, and assert that responseMap carries imageRemarks.